The brand coupon list screen, with its sort-order sheet and two-per-row coupon grid, no longer fits the current shared screen and lazy-list base APIs, so it cannot be built or shown. It should work with those APIs again while behaving as before. Choosing a sort order in the header must still reach the view model and reload the list in that order. An empty list must still show "쿠폰이 없습니다.".

OrderScreen overrides a `viewModel` property on BaseComposeScreen and draws its list in `render()`. Its `composeContentWithFlags()` calls `ScrollTopButtonHost(null, null, true, true)`. It passes CoreLazyColumn a `screen = this` argument, a "쿠폰이 없습니다." placeholder under `simpleEmptyContent`, and OrderListBuilder under `coreLazyColumn`. The base APIs have moved on: the fragment now declares the typed view model itself, and ProductListViewModel is a plain TabViewModel that exposes `stateHolder`. So I make `viewModel` an ordinary property and give the base `getNavigator()`, which returns it. The body moves into `composeContent()`, and `composeContentWithFlags()` just calls `Content()`. I still need to check that `Content()` is the base entry point that ends up in `composeContent()`, so the screen does not recurse or go blank.

The header used to send order changes through `viewModel.launchEvent`. The builder now hands the view model to CouponCountHeader, so I add a small forwarder on the screen that calls `sendEvent`. For the list state, I import the new remember function under the old `rememberCoreLazyListState` name. That keeps the body untouched instead of renaming every call site. CoreLazyColumn arguments become `noItemData` and `content`, and `screen` goes away. Tests should check that an empty coupon list shows "쿠폰이 없습니다.". They should check that picking the current order changes nothing, since the view model returns early in that case. Picking a new order should clear the pages, store the order, and request a fresh page.